The four parameters of Obstacle.collide have misleading names. The first is used as the other box's left edge but is called sizeX1. The second is its width and is called sizeX2. The third and fourth are its top edge and height, named posY1 and sizeY2. The doc comment only lists this mapping, which makes the overlap checks hard to read and easy to call with arguments in the wrong order. The parameters should be named for what they hold, and the comment should say so plainly. Collision behaviour must not change at all.

Right now collide(int sizeX1, int sizeX2, int posY1, int sizeY2) treats sizeX1 as the incoming box's left edge, sizeX2 as its width, posY1 as its top and sizeY2 as its height. Every comparison reflects that. Left plus width is tested against m_posX + 1. Left is tested against m_posX + 1 + m_sizeX. The vertical checks work the same way against m_posY and m_sizeY. The doc comment has to spell out this mapping because the names don't convey it, and a bounds check that reads "sizeX1 + sizeX2 < m_posX + 1" looks wrong at first glance.

I want to rename the parameters to posX, sizeX, posY and sizeY in the same positional order, so callers stay unaffected. Reordering the parameters to some other convention is the alternative. That would require touching every call site and would risk silently swapping values, because all four are ints and nothing would flag a mistake. A pure rename keeps the signature's types and order, so Java callers need no edits. I'll rewrite the comment to describe the meaning directly.

The bodies need care. The boss branch (types 7 to 9, with the immortality guard) has the head-strip test using Scaler.Y(5), Scaler.X(5) and Scaler.X(10), and the body cutoff at Scaler.Y(4). The non-boss branch has the plain box test. Each occurrence has to map one-to-one, and no constant or comparison operator may change. The new names don't clash with m_posX, m_posY, m_sizeX or m_sizeY, thanks to the m_ prefix, so no field is shadowed. The sentinel 1000 and the return of m_obstacleType stay as they are. Whatever the method does after a head hit on type 8 stays unchanged as well.

Since the behaviour must be identical, a test should pin down representative results before and after. It should check a box fully left of, right of, above and below an ordinary obstacle (1000). It should check an overlapping box, which returns the obstacle type. It should check the edge cases where left + width equals m_posX + 1 and where left equals m_posX + 1 + m_sizeX, because the comparisons are strict. For bosses, it should cover a hit in the type-8 head strip, a box below the head reaching only above Y(4), and a call while m_bossImmortal is nonzero.